Our lambda classes, starting with DialogData's switch cases, return the unit value through an oddly named holder, Fa.A_2.a, instead of kotlin.Unit. This makes the return value hard to read and inconsistent with standard Kotlin interop. Every callback should return Unit.INSTANCE so its intent is obvious.

DialogData.invoke switches over its kinds. Cases 0, 1 and 2 and the default each do a context check through l_2.f, may start an activity, and then return A_2.a imported from Fa. That value is only meant as "no result", but the name says nothing. I want to import kotlin.Unit and return Unit.INSTANCE from all four branches. I am not introducing a local unit variable because each branch already has its own return. The switch logic and the startActivity calls should stay exactly as they are.

The same pattern runs across many classes. Files like StateSetter, ProgressSetter, DialogActions and SearchScreen hold a local unit variable. Others, like AuthResultCallback, FacebookLoginAction and the composable lambdas, return it directly. I'll update them all together so no Fa.A_2 import is left. AuthScreenContent's db.E_2 scope field also becomes kotlinx.coroutines.CoroutineScope. After that I still need to check that nothing references Fa.A_2 anymore.

A test should confirm that each DialogData kind returns Unit.INSTANCE and still launches the expected intent when the activity is present.